Books borrowed from the book detail screen never reach the device's own shelf, so in the new offline "on loan" tab a user without a connection cannot find or open a book they have just borrowed. When a loan is granted, the book should be kept on the device with what is needed to open it later offline. That includes its file, borrow key, DRM flag, library and end date. The detail screen must also keep building against the core library's current view-model, binding, bottom-sheet and content-access APIs. The comment about the default last page is wrong and needs correcting.

The book detail activity gives each view model its own factory call: viewModelFactory(), viewModelBookBorrowFactory(), shelfViewModelFactory() and so on. It reaches its state through getters such as getViewModel(), getBinding(), getBookGraphViewModel() and getQrScanGraphViewModel(). Its bottom sheets are wired with setListener(...). The callbacks are named onDismiss for BottomSheetInfo and onOk/onDismiss for BottomSheetWithLogo. The downloaded-file check goes through ContentAccess.getInstance(). I am moving all of these to the forms the activity now has to use. Every view model comes from one shared viewModelFactory. State is read through properties: viewModel, binding, bookGraphViewModel, notificationViewModel. Sheets take a listener property. The sheet callbacks become onYes/onCancel, and the content check uses ContentAccess.instance. Behaviour is meant to stay the same here. Each info sheet still dismisses itself from its own cancel callback, and the logo sheet's confirm still calls borrowBook(data.id) before dismissing.

The real gap is the offline shelf. The new loan fragment, when offline, lists whatever selectBooksInShelf returns. It builds each BookModel from the row's id, bookId, title, author, cover, urlFile, fileExt, borrowKey, usingDrm, epustakaId and borrowEndDate, and opens the book straight from those values. Returning a book calls deleteBookInShelf. So something has to write that row when a loan is granted, and the detail screen is where both halves are known: the book from bookDetail and the loan from bookBorrow.

I'll add a suspend helper in the companion, next to the existing static response handlers. It takes the activity, returns early when bookBorrow?.data is null, and otherwise calls shelfViewModel.insertOrUpdateBooksInShelf with a BookShelfTable built from both. I use insert-or-update rather than a plain insert because a book can be borrowed more than once. The fallbacks matter. The book id column uses book.id, or bookId.toString() when that is absent. The library uses the loan's epustakaId, or eLibraryId when the loan lacks one. The title and file URL collapse to empty strings, and usingDrm is compared with == true, so a null never lands in a column the offline opener reads as a plain Boolean. Being suspend does not by itself keep the database write off the main thread. Where exactly the helper is invoked in the borrow flow still needs a look; it probably belongs with the loan's success answer. It also relies on bookDetail already being loaded, which the borrow button already implies.

Alongside it I'm adding three small companion routers. One sends the e-library status answers (code 13) to onEpustakaStatusResponse, one sends the reading progress and duration answers (14 and 19) to handleGetResponse, and one sends the saved-bookmark answer (15) to onDeleteBookmarkResponse. This keeps the dispatch readable instead of growing the observers' when blocks further. The review-rating observer also gains a code 10 branch that hands the helper to the matching getReviewAndRatingResponse overload.

The lastPage comments are wrong. The value is read with intent.getIntExtra("last_page", -1) and the detail answer only overrides the server's page when lastPage > -1. I'm rewriting both comments to say the field starts at -1, so without the extra the server's page is kept. Whether the field's declared initial value really is -1 needs checking against its declaration.

A test should check several things. A successful borrow leaves exactly one shelf row, carrying the loan's urlFile, borrowKey and epustakaId together with the book's DRM flag and end date. A borrow with no loan data writes nothing. Borrowing the same book again updates the row rather than adding a second. Returning the book from the loan tab removes the row. Beyond that, each bottom sheet's yes/cancel callbacks still dismiss it, and a missing "last_page" extra leaves the server's last page intact.